When an auth error is reported on the home screen, the progress overlay stays visible behind the error snackbar, so the screen looks stuck loading. Also, an empty Einstein recommendation list sends an empty product request instead of falling back to the widget's own product list.

In HomeFragment, the observer on authViewModel.stringLiveData shows the error snackbar but sets progressLayout's root to VISIBLE. An error means loading has finished, so the spinner should be hidden. That is almost certainly a wrong constant, and switching it to GONE rather than INVISIBLE keeps the overlay out of the layout entirely. If some other path sets the progress view, it is probably worth checking that it does not re-show it after an error.

The einsteinProducts observer only checks recs for null. An empty list passes that check, so joinToString produces "" and fetchProduct is called with no ids. The comment above says that without recs the widget's product_list is loaded for that position, so an empty list should count as no recs. I add an isNotEmpty check before the let. I still need to confirm that the null branch does that fallback, since an empty list will now reach it. A test should emit an empty recs list and assert the fallback runs. It should also emit an auth error and assert the progress view is GONE.